The wake-up test for a screen pinned to a room's scenes only checks internal state: that a detail fragment is showing and that the app's current room is named Backyard. It should check what the user actually sees after the screen wakes. That means the Backyard room under its Scenes panel, with scenes listed. Otherwise the rule could look satisfied while the panel comes up empty or shows the wrong room.

Today the test sends ACTION_SCREEN_ON, waits for `home.currentPanel` to become `HomePanelFragment.Panel.SCENES`, and then asserts two things. One is `home.isShowingDetailFragment`. The other is that `Savant.context.room.name` equals "Backyard". Both read app state rather than the screen. The room in the context can be right while the scenes panel hasn't drawn anything yet, or while the displayed room differs. I want the result read off the screen instead.

I'll find the `ScenesFragment` among `homePanelFragment`'s child fragments and expect exactly one with `single()`. Then I'll wait until its grid, through `ScenesDemo.grid`, is shown and has at least one child, so the scenes are actually listed. The panel slides in over several frames. So I'll wait a fixed second before capturing, which also gives the transition time to settle. Then I'll take the screen's texts with `Screens.capture` under a named snapshot and assert that "Backyard" is among them, putting the texts in the failure message for diagnosis. This removes the need for `Savant` and `assertEquals` in this test.

The doc comment should also say that the pin row is never listed because this app's device model never names a panel. That is why the test supplies the setting itself, and the comment should describe the on-screen result it now checks.